The test driver resolves a name to a view in two places: when it finds a view on screen and when it works out a point to touch. Only the first treats a plain number such as an answer sheet's "2" as shown text. The second passes it to the resource lookup, which takes it as the raw id 2 and targets the wrong view. Both places should treat numbers as text.

Today findOnScreen skips the id lookup when the name matches "\d+", because getIdentifier would otherwise read "2" as the numeric id 2 rather than a name. The point-resolving method further down repeats the id lookup without that guard. It first checks the "x,y" pattern, then calls getIdentifier directly and, on a non-zero result, calls find(name). A bare number like "2" is not caught by the "\d+,\d+" pattern, so it reaches getIdentifier and can come back as the id 2. The driver then locates some unrelated view, or none, instead of the button showing "2".

I am moving the name-to-view step into one private helper, byIdName. It returns null for an all-digit name or for an unknown id, and otherwise returns find(name). Both call sites use it. A shared helper keeps the number rule from drifting apart again, which is better than pasting the regex a second time. The "x,y" case still runs first in the point method, so it is unaffected. A test should drive a tap on a numbered answer whose text is a digit through both paths and check that the view showing that text is the one hit. It should also check that a real id name still resolves by id.